A few names in the main menu activity do not say what the code does, and that makes it harder to follow. The helper that builds and loads an interstitial ad request is called loadAdRequest. The sibling favorites fragment calls its own copy of the same logic something different again. In the file-properties code, the yes/no text for read, write and execute access sits in a variable named i, which reads like a loop counter. I want these renamed so their purpose is obvious and the ad helper carries one consistent name across screens, with no change in behavior.

Right now the activity has a private helper, loadAdRequest, that builds an AdRequest with the placeholder test-device id and hands it to adManager.loadAd. It is called in two places. One is inside the ad listener's close callback, so a fresh ad is queued after each close. The other is right after the listener is installed, inside the try block that swallows exceptions. The favorites fragment has an equivalent private helper, but it is named addTestDevice, which describes one builder call rather than the whole job. The search fragment has a performSearch2 whose log line already says performSearch(). None of these names is wrong in a way that breaks anything, but together they are inconsistent, and someone moving between these classes has to re-learn what each helper means.

I want one verb phrase for "ask the ad SDK for the next ad", and requestAd fits. It covers the build step and the load step, and unlike loadAdRequest it does not suggest that the request object itself is being loaded. I considered pulling the helper into a shared base class or utility, since the code is clearly duplicated. That would mean deciding where adManager lives and how each screen reaches it, which is a larger change than I want here. Renaming in place keeps each class self-contained and sets up a possible extraction later.

In the file-info code there are two near-identical blocks that fill a StringBuilder with HTML lines for can_read, can_write and can_execute. Each block declares a String i, sets it to the yes or no string from resources based on file.canRead, canWrite or canExecute, appends it, and resets it to an empty string. I will rename i to answer in both blocks and leave the logic alone. Folding the three checks into a small helper is tempting, but it would change the shape of two methods for a rename-only pass, so I am not doing it now. The reset to empty string before each reassignment is redundant, yet harmless, and I leave it as it is.

Scoping is the only real edge case. Each block declares its own local in a separate scope, so renaming both to answer creates no collision. I need to check that nothing else in those scopes is already called answer. For the ad helper, both call sites sit in the same class, and since the method is private, no outside caller can break. The same holds for the private helpers in the two fragments.

Other files change alongside this one. In the favorites fragment, addTestDevice becomes requestAd at its definition and at both call sites, in the post-close callback and after the listener setup. In the search fragment, performSearch2 becomes performSearch at its definition and at every caller: the history row click, the search button, the autocomplete item click, and the IME Done action. I will search the project for any remaining references to the old names before finishing.

There is no behavior to test beyond compilation, because every change is a pure rename of private members or locals. A quick manual check is still worth doing. The file-properties dialog should show the same yes/no values for read, write and execute. An ad should still be requested after the interstitial closes. Search should still fire from all four entry points.